The print-service form builder refers to the printer type by a short imported name. That name is about to be ambiguous, probably because another type called PrintService is coming into use nearby. The file should keep compiling and keep meaning the Java printing API's print service, with no change to how forms are built or printed.

Today the file imports javax.print.PrintService and uses the bare name PrintService as the printer parameter of both createForm and printForms. printForms passes that parameter straight into createForm, along with the PrintRequestAttributeSet. The methods depend on the type only as a parameter. That makes the short import fragile: if another type named PrintService becomes visible in this package, or is imported into this file, a reader cannot tell which one is meant, and the compiler may not be able to either.

I'll drop the import and write javax.print.PrintService in full in both signatures. I prefer that to renaming the other type, because its callers are outside this file. A rename would also be a wider change than a small qualification here. The method signatures stay the same type for callers, so call sites need no edit. The java.awt.print.PrinterJob and attribute-set imports stay as they are. A test should pin down that the project compiles and that printForms still receives a javax.print service and prints one book per form that createForm returns.